Two problems in the file-size helper. Cache clearing crashes when the target directory doesn't exist or can't be listed; it should just do nothing in that case. Size formatting also breaks on devices whose locale uses a comma as the decimal separator; rounding should work the same everywhere.

The delete routine builds a File from the given path and calls listFiles(), then loops over files.length. listFiles() returns null when the path isn't a directory, doesn't exist, or can't be read, so the loop throws a NullPointerException. The simplest fix is to return early when the array is null. Nothing needs deleting in that case, so there's no reason to throw or log. A test should call it with a missing path and expect no exception.

FormetFileSize rounds by formatting with DecimalFormat("#.00") and parsing the text back into a double. Its comment gives 1536 bytes as KB → 1.5 as the example. The format uses the default locale's symbols. On a comma-decimal locale it produces "1,50", and parsing that back probably fails or gives the wrong value. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. I'm keeping the format-and-parse approach rather than rewriting the rounding, to limit the change. A test should run under a German default locale and check that 1536 as KB still gives 1.5.